The HTTP and HTTPS proxy port fallbacks are written as a bare 8080 literal, repeated in two places, while the proxy-override default already has a named value. The fallback port should come from one shared default, so the two cannot drift apart and the value is easy to find and change.

When proxying is enabled, the code reads http.proxyPort and https.proxyPort through Integer.getInteger and falls back to 8080 for each. As the comment above it says, that fallback covers both a missing property and one that cannot be decoded as an integer. The literal appears twice, and nothing ties the two together. Next to them, the non-proxy hosts default already goes through the named DEFAULT_PROXY_OVERRIDES. I will use a named integer default, DEFAULT_PROXY_PORT_INT, for both port lookups. Defining or finding it in this class keeps proxy defaults in one place, rather than leaving a second magic number to update by hand.

I still need to confirm that DEFAULT_PROXY_PORT_INT holds 8080, or the fallback changes without anyone noticing. The comment still names 8080 explicitly, so it stays accurate only if the value matches. A test should clear or corrupt both port properties with a proxy host set, and check that the HTTP and HTTPS ports both come back as 8080. It should also check that an explicit valid port still wins.